The refresh action on three online pages (browse, moods and genres, and account) is bound to older view model and reload classes. The pages themselves are now meant to be backed by the app's current view models. When the receiver passed to the action is one of those current view models, the action casts it to the old type, so refreshing probably fails instead of reloading. Refresh on these three pages should reload the view model each page actually holds. It should start the same background fetch the page uses, so pull-to-refresh and retry keep working after the move.

Today `ViewModelActionRef` switches on an index. Case 3 casts the receiver to `app.viewmodels.BrowseViewModel`, case 16 casts it to `MoodViewModel`, and case 24 casts it to `app.viewmodels.AccountViewModel`. Each case then launches a reload task on `Dispatchers.getIO()` in the view model's `viewModelScope`. The view models these pages now get are the ones in `app.viewmodel`. The online-pages test builds `BrowseViewModel` there from a `SavedStateHandle`, as the factory does. So the old casts no longer match the objects being passed in. That mismatch is the whole cause. The launch mechanics are fine.

I keep the dispatch shape and retarget the three branches. Browse casts to `app.viewmodel.BrowseViewModel` and launches `BrowseRefreshContinuation`. That task probably runs the same fetch as `BrowseFetchContinuation`: it loads `browseId` with `params` into `header`, and it returns early when there is no `browseId`. Mood casts to `MoodGenresViewModel` and launches `MoodGenresRefreshContinuation`, which raises `isLoading` around `YouTube.moodAndGenres()` and lowers it in a `finally`. Account is a little different. Its reload task stays as `app.viewmodels.AccountReloadTask`, but that task now takes `app.viewmodel.AccountViewModel` and simply calls `load()`. So only the cast changes there. I could keep the old classes alive as subclasses or adapters so the casts still pass. That would leave two parallel sets of view models, and a refresh would act on an object the page doesn't observe, so I'm not doing it.

Nothing here cancels a refresh that is already running, as the existing comment in case 3 says. Retargeting doesn't alter that. The unused `defaultDispatcher` locals stay as they are. Case 4 and the other cases, including the explore one still imported from `app.viewmodels`, need a look to see whether their view models moved too. The imports at the top must swap `MoodReloadTask`/`MoodViewModel` for the new mood types.

A test should invoke the refresh action for each of these indices with a current view model as receiver, and check that the cast doesn't throw. For browse, it should check that `header` fills with the page's shelves and `errorMessage` clears. For mood, it should check that `moodGenres` fills and `isLoading` ends false, including when the fetch fails. For account, it should check that `load()` runs. A browse view model without a `browseId` should refresh without changing anything.